When an action sheet has two or more options with the same title, picking any of them reports the buttonIndex, or the destructive type, of whichever duplicate came last. Entries from earlier sheets also linger on the module instance. So a title reused from a previous dialog can return a stale index, or a stale destructive flag. Each selection should report the original index of exactly the option the user tapped, or "destructive" for that option, using only the current dialog's options. Callers can then tell identical-looking buttons apart reliably.

Right now showBottomSheetDialog drops the cancel option from the menu and records where each shown option came from in the instance field tIndexMap. That map goes from title to the original index as a string, or to "destructive". In onSelectMenu, the handler takes the tapped title from dataSource[position] and looks it up in tIndexMap. Because the key is the title, duplicate titles collapse into one entry, and the last one written wins. Because the map lives on the module, entries survive from one dialog to the next. A title shown before with a different index or destructive status can be overwritten correctly or not, depending on whether it appears again.

The menu position already identifies the tapped item exactly. The mapping also needs to be positional, and local to a single call. So I'll build a final indexList next to optionList, appending one entry each time an option is added to optionList, and read indexList.get(position) in the callback. The two lists grow together, so position lines up with both. I considered keeping a map keyed by position, or clearing tIndexMap on each call. A list is simpler and keeps no shared state. Clearing the field would still fail on duplicate titles. Once tIndexMap is gone, the Map import can go too. tIndexMap is protected, so any subclass that reads it would need a look before I remove it.

The output shape stays the same: type "destructive", or type "button" with buttonIndex as a string. Tests should cover these cases: options [A,B,C] with cancel 1, where picking the second menu item reports "2"; two options titled alike, each reporting its own index; the destructive option mid-list; and two dialogs in a row with shared titles but different layouts, to confirm nothing leaks between them.